The activities read and write shared preferences, intent extras and intent actions through hand-typed string literals such as "KEY_CLIENT_KEY", "KEY_PORTAL_URL", "languageId", "Notification" and "ACTION_IS_FROM_OTP_SCREEN". The REST paths are typed the same way, for example "/rest/qrcode" and "rest/otp". The same keys are repeated in the scanner, OTP, welcome and dashboard screens. One misspelling would make a screen quietly read an empty value or miss a flag. I want every shared key, action name and endpoint path defined once and referenced by name everywhere. The stored data, screen flow and requests must behave exactly as they do now.

Right now `ScannerActivity` parses the scanned JSON. It stores `clientKey`, `learnerID` and `contextPath` under literal preference keys. Then it either runs `QRCodeResult` or opens `WelcomeActivity` with a literal boolean extra. `QRCodeResult` reads those keys back to build its request against `mPortalUrl + "/rest/qrcode"`. On success it writes the client id, client key, learner id, email, `languageId` and a logged-in flag. It forwards a "Notification" action to `DashboardActivity`, but only if the action came in that way. `OtpActivity`, `WelcomeActivity` and `DashboardActivity` read the same keys, each typing the string again.

The problem is not a bug I can point to today. The contract between screens exists only as matching spelling. `WelcomeActivity` checks `getBoolean` on the extra name that `ScannerActivity` and `OtpActivity` put. `DashboardActivity` compares the action case-insensitively against the string the earlier screens set. If any copy drifts, nothing fails at compile time. A screen simply reads a default and behaves as though no data was stored.

I'll move every one of these names into a single shared holder in the utility package, next to `Utils`, and reference them by constant. I considered wrapping the storage in typed getters and setters on `Utils`. That would change many call sites' shape and mix two concerns. Keeping `Utils.setSharedPrefStringData` and `getSharedPrefStringData` as they are and only swapping the key argument keeps this a pure rename that is easy to review. The endpoint paths belong with the keys for the same reason. So the QR call gets a named path, as does the OTP call in `OtpActivity`. The dashboard's navigation targets such as "catalog" and "learningplan" also become names.

The main edge case is persistence. Preferences already saved on installed devices, such as the logged-in flag and portal URL, are looked up by their existing strings. So each constant's value must be identical to the literal it replaces, including the lowercase `languageId`. Otherwise users are silently logged out. The endpoint constants need the same care. The scanner today prefixes a slash ("/rest/qrcode"), while the OTP call appends "rest/otp" to a URL its comment says must end with a slash. I need to check that the constant I use for the scanner request still yields exactly the path it requests now. I shouldn't normalise the two paths in this change, since that would alter request URLs. The `equalsIgnoreCase` check on the notification action stays as it is, so matching remains case-insensitive.

Beyond the four activities I know about, other screens probably use some of the same literals. `MainActivity`, which receives the dashboard's navigation target, probably does, and so may whatever sets the "Notification" action from a push. Those still need a look and should move over together. A half-migrated key is exactly the silent mismatch I'm trying to remove. `KEY_PORTAL_URL_TEMP` in `WelcomeActivity` needs a constant too, even though the scanner never writes it.

For tests, I want one test that asserts each constant's value equals the old literal. That pins compatibility with data already stored. I also want a round trip: write through one screen's key and read through another's. I'd check the scanner's `WelcomeActivity` launch carries the extra that `WelcomeActivity` reads as false. The notification action should survive from scanner to dashboard. Finally, the request URL built for the QR call should be unchanged for a given stored portal URL.